The old area picker cannot be used: it talks to the zone list adapter under names the adapter does not provide. Choosing a province, then a city, then an area should save the chosen area name and id and close the picker.

ZoneAdapter has setItems, which copies the caller's list into its own list (null leaves it empty). Its OnItemSelectListener declares onItemSelect, and a click stores getAdapterPosition as selectedPosition, calls notifyDataSetChanged and passes the item to the listener. SelectzoneActivity calls setData on its province, city and area adapters, and probably implements the listener as onItemSelected. These names do not match, so the picker cannot be wired together. I can rename the activity's calls or the adapter's members. The adapter is the smaller side to change, so I rename setItems to setData and onItemSelect to onItemSelected and keep the copy-on-set behaviour. The activity's refresh calls also need a replacement that resets the highlighted row when a column gets new data. I still need to check for other callers of the old names.

A Robolectric test should start SelectzoneActivity and click 浙江省, then 杭州市, then 西湖区. It should then assert that the activity is finishing and that SpUtils holds zone "西湖区" and zoneId "330106".